The shops bottom sheet on the product detail page still reads the detail page view model through getter-style methods. The view model is moving to plain Kotlin properties for its product, size label and shop list, so the dialog must follow and keep showing the same title and shops.

Today ShopsDetailPageDialog builds its title from detailPageViewModel.getSizeForName() and getProduct()?.name. It adds the size suffix only when the size string is neither null nor empty. In onViewCreated it passes getShopList() to showShops, falling back to an empty list when that is null. The view model is being reworked alongside this: its mappers become extension calls such as response.data?.toModelProduct(), and request parameters and model fields are renamed. Its state is meant to be read as properties named product, sizeForName and shopList, so the old accessor calls will probably stop resolving.

I will only swap the call sites to property access. I will not restructure getTitle or showShops, so the null and empty checks and the emptyList fallback stay as they are. Other screens probably call the same getters, and they still need a look. A test should check the title with a size and without one, and check that a null shop list produces an empty shop view rather than a crash.